The promo code repository is out of step with the rest of the promo code feature. Banner preloading goes through Glide calls whose names are unclear and that do not match the public Glide API the project is moving to. Banner sanitizing still uses the old promo code model's field names and helper. The goal is for banners to keep preloading in the background and for oversized low-resolution banners to keep being dropped, against the current model and Glide API. The repository's surface should also be limited to what the module actually needs.

Right now `sanitizeBanner` takes the low-resolution banner's data length, doubles it (two bytes per character), and compares it to 200_000. If the result is strictly greater, it logs an error with the promo id and returns a copy built through `PromoCodeInternal.withoutLowResolutionBanner`. `preloadBanners` builds a request with `Glide.b(context).b(code.bannerUrl)`. It makes a `RequestFutureTarget<Drawable>` and passes it twice to `builder.a(...)` along with `Executors.b()`. The names are unclear, and this leans on request internals rather than a supported entry point. The banner view's `RequestListener` callbacks are also gaining an `isFirstResource` parameter, so the Glide API in use is changing and these calls have to move with it.

For preloading, I'll use `Glide.with(context).load(code.bannerHighRes).submit()`. It returns a future target that I deliberately ignore, which keeps the fire-and-forget behaviour without assembling the target by hand. The model's fields are changing too: the low-res banner, the id and the high-res banner now have new names. So sanitizing will read `bannerLowRes` and `id` and return `internal.copy(bannerLowRes = null)`, which probably relies on the model now being a data class. The threshold and the strict comparison stay exactly as they are, and a missing banner or missing data still counts as zero length. I'm also making the constructor, `promoCodeService` and `CacheHolder` internal. Callers outside the module still need a look before I narrow them.

A test should pin down the boundary. 100_000 characters of data gives exactly 200_000 bytes, and that banner must be kept. 100_001 characters must be dropped. The dropped case should leave every other field unchanged, and a null low-res banner should pass through untouched. For preloading, it's probably enough to check that it issues one load per promo code and never blocks the caller.